QRCodeReader is built on its own reader interface and its own image, hint, point, result and exception types. Those types run parallel to ZXing's, so the reader cannot take a ZXing BinaryBitmap, cannot sit anywhere a ZXing Reader is expected, and cannot be checked against images made with ZXing's writers. I want it to be a plain ZXing Reader. That means ZXing inputs, hints, results, metadata keys and exceptions, plus a decode call that takes no hints. Detection, pure-barcode extraction and the metadata it reports should behave as they do today. The Data Matrix reader beside it is getting the same treatment, so the two should end up matching.

Today QRCodeReader implements CodeReader. It takes a BinaryImage and a Map keyed by DecodeHint, and returns a DecodeResult built from DetectedPoint values and a CodeFormat. Failures surface as CodeNotFoundException, ChecksumMismatchException and InvalidFormatException. The flow itself is sound. If the PURE_BARCODE key is present, it reads the grid straight out of the image with extractPureBarcode and reports an empty point array. Otherwise a CodeDetector finds the code and supplies its points. The decoder's extra metadata may then adjust those points, and byte segments, error correction level and structured-append data go onto the result only when the decoder produced them.

The problem is the vocabulary, not the logic. Every one of these types has a ZXing counterpart with the same role. BinaryBitmap, DecodeHintType, Result, ResultPoint, BarcodeFormat, ResultMetadataType, BitMatrix, DecoderResult, DetectorResult, Decoder, Detector and QRCodeDecoderMetaData all line up. Because the reader speaks its own dialect, nothing from ZXing can feed it, and its output cannot go where a ZXing Result is wanted. DataMatrixReader is being moved onto Reader and ResultPoint in the same way, and its BitMatrixDecoder into ZXing's datamatrix decoder package. Leaving the QR reader on the old types would split the two readers for no reason.

I could keep CodeReader and write an adapter that turns a BinaryBitmap into a BinaryImage and a DecodeResult back into a Result. That would keep two parallel type families alive, and every call would pay for copying bits and points. It is cleaner to have the class implement Reader directly and retarget each call at its ZXing name. getBitGrid becomes getBlackMatrix, getExtra becomes getOther, and adjustPoints becomes applyMirroredCorrection. getErrorCorrectionLevel becomes getECLevel and getStructuredAppendSequence becomes getStructuredAppendSequenceNumber. getTopLeftSetBit and getBottomRightSetBit become getTopLeftOnBit and getBottomRightOnBit, and every CodeNotFoundException.getInstance becomes NotFoundException.getNotFoundInstance. Reader also requires a decode that takes only an image. I'll make it delegate with null hints, which falls through the null check into the detection branch. The hinted decode stays final, and the arithmetic in extractPureBarcode and measureModuleSize is left alone.

A few edge cases need care. An all-white image must still fail cleanly in pure mode. The null check on the top-left and bottom-right on-bits is what raises NotFoundException there, so it has to stay ahead of any use of those corners. The shared EMPTY_SEGMENTS array is handed to applyMirroredCorrection in pure mode. Since it has length zero, any in-place correction has nothing to touch. The presence-only reading of PURE_BARCODE must survive, so a hint mapped to any value still selects the pure path. The checked exceptions in the decode signatures should be exactly NotFoundException, ChecksumException and FormatException, matching Reader.

Beyond this class, the build needs ZXing core as a dependency, and DataMatrixReader and its decoder move at the same time. Anything that still calls the old local types will need a look. Callers of QRCodeReader probably have to switch to BinaryBitmap and DecodeHintType as well.

A test should use ZXing's own QRCodeWriter to encode a short string, render it black on white with a margin, and wrap it in a BinaryBitmap. Decoding it without hints should give back the text and the QR_CODE format, along with the detector's points, probably the three finder centres. Decoding the same image with PURE_BARCODE should give the same text and an empty point array. A blank image decoded in pure mode should throw NotFoundException. Running the Data Matrix reader through the same kind of pure-mode case would show the two readers now behave alike.